The activity that plays videos keeps its own copies of the MediaPlayer info and error codes as private integer constants. A comment next to them says they equal the MediaPlayer constants of the same names. That duplication can drift from the framework values, and it makes readers check that the numbers match. The error and info listeners should compare against the platform's own MediaPlayer constants. The loading spinner and error handling must behave exactly as they do now. The only value the activity still needs to define itself is its own load-success message code.

Right now the class declares LOAD_WEIKE_SUCCESS together with five MEDIA_ values: track lagging 700, buffering start 701, buffering end 702, rendering start 3, and error unknown 1. A comment states that these mirror the MediaPlayer constants. onError checks MEDIA_ERROR_UNKNOWN, or -38 with extra 0 while backFlag is set, and then re-enables btnPlayer and skbProgress. onInfo shows the loading spinner on buffering start. It hides the spinner on buffering end, rendering start, track lagging and the unexplained 861. The only reason for the copies seems to be having names for these numbers. MediaPlayer already exposes those names, so the copies are redundant.

I'll reduce the declaration to LOAD_WEIKE_SUCCESS = 10086 and qualify each use with MediaPlayer. The framework fields are compile-time constants, so they still work as switch case labels. The values are identical, so behaviour does not change. One thing to check is the minimum SDK. MEDIA_INFO_VIDEO_RENDERING_START was added in a later API level than the other codes. Because it is a static final int, it is inlined at compile time and won't fail on older devices, but lint may flag it. The literal -38 and 861 have no public MediaPlayer names, so they stay as literals. The stale comment inside the buffering-start case can probably go, or be left alone. I also need to make sure nothing else in the class still refers to the removed names, or it won't compile.

A test should confirm that buffering start shows the spinner and that each of the hide codes, including 861, hides it. It should also confirm that onError with what 1, or with -38, extra 0 and backFlag set, re-enables the controls, while -38 with backFlag false does not.